The generated activity for the main menu handles activity results through unclear calls. Its result snackbar ends with `.c()` instead of `show()`. A completed request goes out via `de.a.a.c_2.a().d(...)` instead of the greenrobot EventBus. The results should visibly show the message and reach event subscribers like the rest of the app, so the code builds and behaves predictably.

In `MainMenuActivity_`'s result handling, request code 100 builds a short Snackbar on `fragmentContainer`, but it finishes the chain with an unclear `.c()` rather than `show()`. Code 49, on `RESULT_OK`, hands a new `RequestCompletedEvent` to `de.a.a.c_2.a().d(...)`. The new `MainMenuActivity` base already imports `de.greenrobot.event.EventBus` and `RequestCompletedEvent`, and other classes are moving the same pattern onto `EventBus.getDefault().post(...)`. I'll match them: `.show()` for the snackbar and `EventBus.getDefault().post(...)` for the event. I'll keep the fully qualified name inline, as the adapters do, rather than add imports to this file.

Nothing about the conditions changes. Code 100 still shows its message for any result code and still relies on `fragmentContainer` being bound. Code 49 still posts only when `RESULT_OK == resultCode`. A test should feed code 49 with and without `RESULT_OK` and check that exactly one `RequestCompletedEvent` reaches a registered subscriber only in the OK case. It should also check that code 100 shows the snackbar whatever the result. Other leftover `c_2` calls across the project still need a look.